The vendor header list item takes its click callback as a type from the opaque `k_2`/`r_2` imports, not as an ordinary Kotlin function type. Callers have to build lambdas against these unclear types. It should accept a plain "string in, nothing out" function, as the other menu list items do.

Right now `VendorMenuDetailsAdapterItem` declares `onVendorClick` as `k_2<in String, r_2>` and imports `ap.k_2` and `ro.r_2` only for that purpose. The names are unclear and give no hint of the contract. As far as I can tell the callback just receives the vendor ID string and returns nothing useful. The same cleanup is happening in `ProductItem` and `VendorInfoItem`, and Java callers are moving from returning `r_2.a` to `Unit.INSTANCE`. So the consistent choice is the standard `(String) -> Unit` type. Wrapping it in a custom fun interface would just add another name to learn.

Both imports then become unused and I drop them. Kotlin lambdas at the call sites should keep compiling as they are, but any Java caller that constructs this item probably needs to return `Unit.INSTANCE` now, so I still have to check those. A test should confirm that clicking the header invokes the callback exactly once, with the vendor ID.